Sprite's clamp and move methods call into Profiler.mark() as a hook, but that hook is being replaced with a simple call-counting facility. The Sprite methods should be counted through that facility instead. This keeps instrumentation consistent and lets the old profiler hook go away.

Right now Sprite calls Profiler.mark() in three places. Two are in clamp: one on entry, and one just before drawRegion, which only runs when both clippedWidth and clippedHeight are positive. The third is in move, before the offsets change. Elsewhere the instrumentation is moving to CallCounter.increment(), so these call sites need to use it too. Otherwise Sprite keeps a dependency on the old hook and its counts are left out. I keep every call in the same position, so the counts mean what they meant before. A clamp that clips to nothing still counts once, and a clamp that draws counts twice.

Other classes that call Profiler.mark() probably need the same swap, and I'll search for them before removing Profiler. A test could call clamp with a fully clipped region and with a visible one, and check that the counter goes up by one and by two. It could also call move and check for one increment.